The music-list code is hard to follow because several names don't say what they hold. In the ffmpeg callback, "items" is actually the list of ffmpeg commands being chained, and "position" is the index of the next command to run. "resultPath" carries the video link. The header's click listener is named as if it refreshes the list, but it opens the audio picker. These names should describe their real roles without changing any behaviour.

Today MusicFfmpegCallback keeps an ArrayList called items, an int called position and a String called resultPath. onStart logs items as the ffmpeg command. onFinish checks whether position equals items.size() or the run has failed. If so, it dismisses the progress dialog, sets RESULT_OK and finishes the activity. Otherwise it calls activity.runTrimStep(position, items, linkAudio, resultPath) to run the next step. So items is the command chain, position is the index of the next command, and the value passed as resultPath is the video link. The current names hide all three.

I'm renaming them to commands, nextCommandIndex and linkVideo. The new names match linkAudio and state what onFinish compares. The comment before the size check gets the same wording. Behaviour stays identical: same fields, same constructor order, same condition, same call to runTrimStep. A leaner option would be to leave the fields alone and only add comments. I prefer the rename, though, because the misleading names show up at every use site.

ListMusicRefreshListener becomes ListMusicPickAudioListener, since its doc says a click opens the audio picker. Its construction site in ListMusicActivity, on hintLayout, needs the new name. Any other constructor calls of MusicFfmpegCallback, and runTrimStep's own parameter names, still need a look so the naming stays consistent. A test should confirm the chain still advances until the index reaches the list size, stops early on failure, and still passes the video link through.